The DAO implementation classes, such as UiScreenDAOImpl and its siblings for events, cities, languages, tax rates and UI types and controls, are tied to the generated interfaces in com.syvilia.server.dao.gen. They also carry thin owner-setting and list-to-set wrappers that exist only to satisfy those contracts. The implementations should stand on their own, without those interfaces or the redundant wrapper methods, so the generated layer can be dropped.

Right now UiScreenDAOImpl implements com.syvilia.server.dao.gen.UiScreenDAO. Its tail holds three small methods. insertUiScreenText(UiScreen, UiScreenText) and updateUiScreenText(UiScreen, UiScreenText) set the owner on the text and delegate to the single-argument insert or update. selectUiScreenTextList copies listUiScreenTexts into a HashSet and returns null when that list is null. They add no behaviour of their own, and they look like the part of the interface contract that the single-argument methods don't already cover. Once the class no longer implements the interface, they have no reason to exist. The same pattern repeats in every sibling DAO, so I'm applying the same cut to each one rather than keeping the wrappers around for convenience.

Any caller of the two-argument overloads now has to call setUiScreen itself before the single-argument insert or update. Anything using selectUiScreenTextList should move to listUiScreenTexts and keep the null check. Callers typed against the gen interfaces need a look, and probably have to switch to the concrete class. The gen interfaces themselves may be deleted along with this. A check should confirm the project still compiles with no references to the removed methods, and that the single-argument insert, update and list methods behave as before.